Two public fields on the Analytics reporting class have names that do not match what they hold. `deviceId` holds only the phone brand, yet it reads like a device identifier, which sounds like `androidId`. `processId` holds the app's distribution channel, yet it reads like an OS process id. Anyone reading or extending the reporting code is likely to confuse them or misuse them. Please give both fields names that say what they contain. The reported payload must not change at all: the same keys, the same values and the same log output.

The Analytics constructor fills two fields whose names mislead the reader. It sets `deviceId` to `Build.BRAND` and then uses it only as the prefix of `deviceModel`, before whitespace is stripped out. Inside the package-lookup try block it sets `processId` from `ChannelUtils.getChannel(...)`, and the comment on its declaration already calls that the app channel number. `processId` is then sent as the "fr" common param in both places that build the common-param map, and it appears in the constructor's log line. The class also has a real device identifier, `androidId`, which the log prints as "did". So a field named `deviceId` that holds only the brand is a trap for the next person who needs the device id.

The fix is a plain rename of both fields. `deviceId` becomes `brand` and `processId` becomes `channel`, matching what is assigned to each. I prefer this to folding the brand into a local variable. The fields are public, and keeping them with honest names avoids changing the class's shape beyond the names. I do not want to touch what goes over the wire. The "fr" key stays, and so does the "dmodel" value built from brand plus model. The log labels "pid" and "did" stay as they are, so anyone who greps existing logs still finds the same text. Only the Java identifier on the "pid" entry changes.

Comments that name the old field need updating so they do not go stale. One is the note on the package-lookup failure path, which says which fields stay null. Another is the note in the JSON conversion explaining that org.json's `put` with a null value drops the key, which mentions the null channel case. The constructor comment about `getDeviceId` refers to a method and the uuid, not to the renamed field, so I leave it alone.

For edge cases, behaviour should be identical. If `getPackageInfo` throws `NameNotFoundException`, `channel` stays null just as `processId` did. The channel lookup is skipped because it sits inside the same try. In the JSON path, the null "fr" value still removes the key rather than sending null. The brand-plus-model string is still built before whitespace is stripped, so "dmodel" gives the same output.

Because both fields are public, other code in the project might read `deviceId` or `processId` directly, for example a caller that builds its own params or a test. I still need to search the codebase for those names on Analytics instances and update any hits. Otherwise the build breaks. Reflection or serialization that relies on field names would also be affected, so that is worth a quick look too. I believe the rename is self-contained, but the search is what confirms it.

A test should pin down that the common-param map and its JSON form are unchanged. "fr" should carry the value from `ChannelUtils.getChannel`, or be absent when it is null. "dmodel" should equal the brand and model joined by an underscore with all whitespace removed. The `brand` field should equal `Build.BRAND`. This guards against a later edit accidentally changing the reported keys while working with the new names.